The IM module's message wrapper is called MessageInfo2. The name is unclear. It reads like a leftover second version and says nothing about what the class is. Give the class a clear, descriptive name and use that name everywhere it is referenced, so the IM code is easier to read and maintain.

MessageInfo2 wraps a TIMMessage. ImProfileUtil.getSenderProfile2 takes one and calls getMessage().getSenderProfile() to build a ContactInfo. The class is used in many places: MessageEvent creates one for each non-system message and dispatches it, ConversationUtil returns it from getLastMessage and hands a list of them to the callback of getMessages, and ImMessageNotifier, MessageItemFactory, ConversationView and ChatActivity use it in their signatures. The trailing "2" explains nothing, so I am renaming the class to ImMessageInfo. I am not adding a subclass or an alias, because keeping both names would split the codebase between them.

This is a pure rename with no change in behaviour. In ImProfileUtil, only the import and the parameter type of getSenderProfile2 change; the method body stays as it is. I am leaving the "2" suffix on getSenderProfile2 and sendMessage2 so this change does not spread further. Callers elsewhere still need checking, including the instanceof check in ImMessageNotifier.update and the Javadoc that mentions the class name. Compiling the whole project is the real test. A small check that getSenderProfile2(null) still returns null would also help.